The "last connection" time on the my-devices screen is wrong. It ignores that the server sends UTC, so devices outside UTC show a shifted time. Midday hours and the microsecond fraction can also distort it. It should show the server timestamp correctly converted to the device's local time.

formatedDate parses the server string with "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'". Three parts of that pattern are wrong. The 'Z' is a quoted literal, so the instant is read in the device's default zone instead of UTC. hh is the 12-hour field, and with no AM/PM marker an hour of 12 probably comes out as midnight. SSSSSS reads the six-digit microsecond fraction as milliseconds, which can push the time forward by several seconds or even minutes.

I'll parse only up to the seconds with HH, set the parser's zone to UTC, and let SimpleDateFormat.parse ignore the rest of the string. That drops sub-second precision, which the minute-level display doesn't need anyway. I should check that the output formatter uses the device's default zone. The test should set the default zone to Europe/Madrid while the screen opens. It should then compare the row text exactly against the stored modified_at formatted as "dd-MM-yyyy, HH:mm" in that zone, instead of only matching the shape.